The SDK's UI classes carry compiler and lint warnings that hide real problems. They include a self-assignment of a field that never gets a value, a redundant ternary on a boolean, and unused locals that only hold newly built views. We want these cleared up without changing any behaviour.

In the RegisterView constructor, `this.isFast = isFast` assigns the field to itself, because the constructor has no `isFast` parameter. It does nothing and the compiler flags it, so I'll drop that assignment. I'm leaving the field declaration alone for now. Whether anything still reads `isFast` needs a look elsewhere in the class. The back-navigation branch for `fromview==0` passes `size() > 0 ? true : false` to LoginView, which is just `size() > 0`, so I'll pass the comparison directly.

The same kind of cleanup applies in other classes. WELTADORHelper, FloatView and the pay path have locals holding views that are built only for their constructor side effects, and some lists are allocated and then overwritten. WebviewActivity reads a user extra that is never used. None of these edits should change control flow. A test could check that going back from registration with a saved account still opens LoginView with true, and with none opens it with false.